The Hilt base class for the blacklist screen, and its siblings for other screens, is written against short, opaque names: an interface called `jf.c_2`, manager types `a_2` and `f`, and methods like `i()`, `b()`, `c()` and `e.a()`. Nobody can tell from the code what each call does or which library contract the class fulfils. Readers cannot verify the injection flow, and the code can drift from the Dagger Hilt API it is supposed to implement. I want these classes to use the standard Hilt names, with exactly the same injection behaviour, so they can be read and maintained.

Today `Hilt_BlacklistActivity` extends `BaseListActivity` and implements `jf.c_2`. It keeps a volatile manager field of type `a_2` and creates it lazily under `componentLock` with double-checked locking. It also keeps an `f` instance in `componentManager`, and an `injected` flag. `inject()` sets the flag first, casts the result of `i()` to `BlacklistInjector`, casts `this` through `e.a`, and calls `injectBlacklistActivity`. `injectIfNeeded()` only acts when the application is a `jf.b_2`. When the holder's `b()` is true, it calls `c(...)` with the default creation extras. `onDestroy()` calls `a()` on the holder if it was ever assigned. The view model factory comes from `hf.a_2.a`.

The behaviour is probably fine. The problem is that none of these names explain themselves. Going by the call pattern, they line up with Hilt's own types. `a_2` is the activity component manager. `f` holds the saved-state handle, with `b()` as its invalid check, `c` setting extras and `a()` clearing. `jf.c_2` and `jf.b_2` are the holder and manager interfaces. `e.a` is an unchecked cast. `hf.a_2.a` gives the activity view model factory. I plan to switch to `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. That leaves the control flow untouched and makes each step say what it is.

The subtle part is the method names. The lazy getter that returns the manager is currently called `generatedComponent()`. The interface override that returns the actual component object is called `i()`. Under the holder interface, the manager accessor is `componentManager()` and the component accessor is `generatedComponent()`. So the getter becomes `componentManager()`, and the override becomes `generatedComponent()`, delegating to `componentManager().generatedComponent()`.

This is effectively a swap, which is risky. Any subclass or other caller that calls `generatedComponent()` and expects the manager would now get the component as a plain `Object`. That still needs a look across the project. I could avoid the swap by keeping the old method names and only retyping. But then the class would not match the interface's method names, and the point is to line up with the library contract. I leave the backing field named `generatedComponent` even though it holds the manager. Renaming the field would widen the change for little gain, though the mismatch is worth a comment later.

Edge cases stay as they are. The flag is still set before the injector call, so a failed or repeated injection is not retried. The holder is still only assigned when the application is a `GeneratedComponentManager`, so the null check in `onDestroy()` still matters, and I am only updating its comment to the new interface name. The casts can still throw `ClassCastException` if the component or activity has an unexpected type, as the class comment says. The same rewrite has to go into the sibling base classes: FamilyAdminsEdit, CPDetail, AnchorTask and the others. That includes the generic `BaseViewBindingActivity<VB>` ones, so they stay consistent.

A test should check several things on a Hilt-enabled application. Launching the activity injects exactly once, even if `inject()` runs twice. `getDefaultViewModelProviderFactory()` returns the Hilt activity factory wrapping the default one. With a non-Hilt application, nothing is assigned and `onDestroy()` does not fail. A compile check that nothing still calls the old `i()` or the old meaning of `generatedComponent()` would catch the rename fallout.